Two problems show up in search. First, when a query contains words that also appear in the highlight markup, such as "name" or "class", the page highlighter marks up text inside markup it has already inserted. The result is broken, nested highlights instead of a single mark per hit. Second, pressing the clear button while a search is running leaves the "search is running" message on screen for good. Each hit should be highlighted exactly once, and a cancelled search that no new search follows should remove its message.

The highlighter keeps one matcher per query pattern. In applyHighlights it runs them one after another, calling replaceAll on the result of the previous one. Any pattern that runs later therefore sees the anchor and span tags inserted for earlier terms. A term like "name" or "class" then matches inside those attributes and gets wrapped again. My fix joins the query's patterns into a single alternation, "(" plus each "(?:pattern)" separated by "|" plus ")", so group 1 is the whole match and one replaceAll pass handles every term. That way no term sees markup inserted for another. This assumes the builder's patterns only match their group 1 and share flags, so I take the flags from the patterns. Filtering the inserted markup out instead would be fragile. The comment about "$1" needs updating to match. I also reset inBody to false before parsing. It used to stay set until the next setQuery, so a second highlight call with the same query would probably start out already "in body".

For the search, onCancelled is empty, so the running message is never hidden. I hide it there only if searchTask is still this task and the activity is attached. A cancel that is immediately followed by a new search must keep the message. timedOut is set by the watchdog from another thread, so I make it volatile. The tests should pin down two things: "name class" produces exactly one link and span per word in the body, and with an executor that never runs the task, clicking clear and idling the looper leaves no message.